The sponsored ad loader still logs through the old short-form debug call, while the rest of the sponsored ad code has moved to the app-wide logging facade. Its load, error and ad-loaded messages should go through that facade's debug method, with unchanged text, so logging stays consistent across the module.

SponsoredAdLoader writes three debug messages. One fires when it starts loading from the next provider and includes the provider index, its class name and the placement. One fires in onError and one in handleAdLoaded, both with the placement. All three use AppLog.d. Neighbouring classes such as SponsoredAdViewHolder, DfpExtras and PrebidInitializer have been moved from the older LogUtils helpers to AppLog, which uses AppLog.tagFor for tags. The facade's debug entry point is AppLog.debug, so the d calls here are out of step with it.

I'll rename each call to AppLog.debug and keep TAG and the message strings exactly as they are. Nothing else in the loader's control flow changes. I still need to check how TAG is built in this file and confirm that AppLog exposes debug with a (String, String) signature. A test would add little beyond compiling. At most it could check that provider fallback and handleAdLoaded behave as before.